The code that calls material3's Surface is duplicated. Both Surfaces.surface overloads and Surface.show each invoke Surface with the same argument list, and each wraps the call in the same try/catch that rethrows runtime exceptions and errors and turns other throwables into IllegalStateException. Surface even holds its own method-handle lookup for the mangled Surface name. I want one place that makes this call, so that a future fix to arguments or error handling is made only once.

Today each surface overload in Surfaces builds its defaults mask and then calls SURFACE.invoke directly with a null border, the unwrapped composer and 0 for changed. The shapeless overload passes a null Shape and also sets bit 0x2 so the default shape applies. Each call is wrapped in the same catch that rethrows RuntimeException and Error and wraps any other Throwable in IllegalStateException. Surface.show repeats all of this. It resolves its own MethodHandle for "Surface-T9BRK9s" through publicLookup in a static initializer and builds a mask of 0x7E plus 0x1 when modifier is null. The only differences between the call sites are the values passed and the mask, so I'll put the invoke and its catch into a package-private static call on Surfaces. That method takes modifier, shape, color, contentColor, both elevations, content, composer and mask.

The mask computation stays with each caller, because each knows which defaults it wants. Passing a null shape with 0x2 set, or with 0x7E in show's case, has to keep Surface using its default shape. Surface.show can then drop its static lookup and the now-unused imports, and rely on Surfaces' handle. A lookup failure will now show up when Surfaces initializes, not Surface. Tests should check that all three entry points still pass the same masks and arguments, and that a checked throwable from the handle still comes out as IllegalStateException while runtime exceptions pass through unchanged.